The WebView client that adds the rbzsdk cookie to requests for the SDK backend misbehaves when the WebView calls shouldInterceptRequest from more than one thread at once. Today a request on one thread can cause a backend request on another thread to go out without the cookie. The shared date formatter used for the cookie expiry can also produce a corrupted timestamp under concurrent use. Cookie injection should depend only on the request being handled, whatever else runs at the same time, and the expiry value should always be well formed.

Both shouldInterceptRequest overloads guard against injecting twice with the public boolean field injecting. It is set true around the super call and back to false afterwards, and the backend check only runs while it is false. That flag belongs to the whole client object. The WebView calls shouldInterceptRequest on background threads, probably several at once. If thread A is inside its super call, thread B sees injecting as true and skips the cookie for a real backend request. Thread A can also reset the flag to false while B is still inside its own super call, so the guard fails in both directions. Separately, injectCookie formats the expiry with the static cookieDateFormat. SimpleDateFormat keeps mutable state, so concurrent format calls can produce garbage dates.

The guard is only meant to stop re-entrant calls, for example when the super implementation calls back into the other overload on the same thread. So its state should be per thread, and I will keep it in a ThreadLocal<Boolean>. The check becomes "is this thread already inside the super call", read with Boolean.TRUE.equals so that an unset value counts as false. I could make injecting volatile or wrap the methods in a lock, but volatile does not fix the logic, and a lock would serialize every resource load through the WebView. I will still keep writing the public injecting field, because outside code may read it. It stays as loose as it is now, and nothing in the decision depends on it any more. For the formatter, I considered making it per thread too, but it is a public static field that others may use. The smallest fix is to synchronize on cookieDateFormat just around the format call and pass the resulting string into String.format.

One edge case is that the ThreadLocal is reset to FALSE only after super returns normally. If super throws, the thread stays marked as injecting. The same is true of the current field, so the behaviour matches what exists today, though a try/finally would be more robust. Code that sets cookieDateFormat's timezone or formats with it elsewhere would also need to synchronize on the same object. The static block only sets it once, but other uses still need a look.

A test should call the interceptors concurrently from several threads while one of them is blocked inside super. It should assert that a backend request on another thread still triggers injectCookie. Another test should show that a re-entrant call on the same thread does not inject a second time. A stress test that formats expiry dates in parallel should see only valid dates.